The signaling connection in SignalingClient, and the call code that reaches it through getSocket(), depend on a WebSocket client type (org.a.a.b_2 with draft org.a.b.b_2) whose methods carry single-letter names like a, b, k, p and r. Nobody can tell at a glance which overload is the text handler, which is open or close, or what the liveness check means, so the code is hard to maintain. I want the signaling socket on the standard Java-WebSocket client API with readable callbacks. Connecting, reconnecting, sending and closing should behave exactly as today.

Today connect() builds an anonymous subclass of org.a.a.b_2, passing a URI made from baseUrl, peerId, randomToken() and securityKey(), plus an org.a.b.b_2 draft. It overrides several methods all named a. One takes a String and forwards to handleMessage. One takes a ByteBuffer and only logs after calling super. One takes a handshake of type h, logs p(), and fills messageHandlers with the CallManager commands. One takes (int, String, boolean), logs, calls scheduleReconnect() and listener.onReady(). The last takes an Exception and prints it. The guard uses k() to decide whether a new client is needed, and r() starts the connection. The meaning of these names is unclear, and only the parameter types tell the overloads apart.

I will base the field, the getSocket() return type and the anonymous class on org.java_websocket.client.WebSocketClient with Draft_6455 and ServerHandshake. Each override maps to the callback it already plays the role of: onMessage for String and for ByteBuffer, onOpen, onClose and onError. The guard becomes isClosed(), the logs use getURI(), and the connection starts with connect(). I could hide the old type behind my own wrapper interface, but that adds a layer and keeps the unclear calls underneath. Matching the standard API directly is simpler, and the bodies stay the same.

Because getSocket() now returns WebSocketClient, CallManager has to change too. Its three send paths switch from b(...) to send(...), and the teardown switches from a() to close(). Other callers of getSocket() still need a look, and the build configuration probably needs the Java-WebSocket dependency. The reconnect condition should keep its meaning. A null or closed socket gets a fresh client, which matters because a closed WebSocketClient is probably not reusable. A socket that is still connecting is not closed, so no duplicate client gets created. onClose should still run scheduleReconnect() before listener.onReady(). The catch path around construction and connect() stays as it is.

A test should check several things. A text frame reaches handleMessage. onOpen fills messageHandlers, including the OFFER entry. onClose triggers reconnect scheduling and onReady. connect() skips creating a client while the socket is open and creates one once it is closed. The CallManager send and teardown paths should call send and close on the socket.